The scroll-end handler that switches shooting modes still passes bare integers (0 and 8) to setVisibility on the modes view, the zoom icon and the filter toggle button. Anyone reading it has to remember which number means shown and which means removed. The same cleanup is happening across the UI package. This class should read the same way, with the named Android visibility states, and its behaviour should stay exactly as it is.

When scrolling ends, ScrollEndLayoutRunnable checks whether ShootingModeIndicator.getMode() is 5. If it is, the runnable shows modes_view. It then either resets topBar and hides zoomIcon, or fades in bottomBar2 and shows zoomIcon, depending on isLensZoomVisible. It also hides filterToggleButton and calls openProMode. In other modes it shows filterToggleButton again and may click bottomPanel. All of these visibility calls use literals: 0 means VISIBLE and 8 means GONE. Those values are what the framework constants equal, so nothing is broken. The problem is readability, and the code falls out of step with the neighbouring classes that are getting the same treatment, such as CloseClickListener and ProModeLauncher.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. Because the constants compile to the same ints, behaviour is identical. I could add a local helper or comments that explain the numbers, but naming the framework constants directly is simpler, and it is what the sibling files use. For this I need to import android.view.View. The file already references R.id.modes_view by name, so I leave that as it is. The constant 5 in the mode check is a separate concern and stays untouched. No new test is really needed. A quick manual check is enough: switch into and out of mode 5 with lens zoom on and off, and confirm that the zoom icon and filter toggle still appear and disappear as they did before.